In the square dance list screen, after opening a video and coming back, scrolling to the bottom of the grid can load more items from the wrong dance category, or crash if the video's position exceeds the number of categories. Loading more should always stay in the category currently being shown.

When a UGC item is clicked, the handler stores the item's index within ugcList in selectedTypePosition before starting SquareDancePlayXMLActivity. That field is really the index of the selected category in typeList, and the DPAD handler's load-more branch later calls typeList.get(selectedTypePosition).getId(). So a video index overwrites the category index. The result is a wrong category id in the "loadMore" request, or an out-of-bounds exception when the video sat further down the list than there are categories.

I'll hold the start index in a local variable, since it only feeds startPlay. The load-more call will use typeId, which probably already holds the id of the category on screen. I still need to confirm that typeId is set everywhere the category changes. If ugcItem is missing from ugcList, indexOf returns -1, and that reaches startPlay just as it does now. A test should open a video whose index is at least typeList's size, return, scroll to the last row, and check that the next page loads for the same category without a crash.